When a report fails to load, fill or print, users currently see nothing. Most report and print actions swallow the error, so a missing report file, a database problem or an absent default printer simply does nothing, and nobody knows why. Worse, a failure partway through can leave the transaction that the report code opened on the shared EntityManager still active, which can affect later work in the same session. Failures should be reported to the user with the error message, and any transaction the report code started should always be rolled back, whether the report succeeds or fails.

Right now loadReport begins a transaction when none is active, records that in startActive, loads the compiled .jasper from the classpath, fills it over the JDBC connection unwrapped from the EntityManager, opens the viewer, and only then rolls back. If JRLoader.loadObject or fillReport throws, the rollback never runs and the transaction stays open on the caller's EntityManager. printReportLX300 has the same flaw, and its startActive flag is even declared inside the try, so it cannot be reached from a catch or finally. Its catch block is empty. The other printing method further down is similar: it shows a dialog on failure, but its rollback also sits only on the success path.

The public report methods make it worse. Most wrap loadReport in a catch with an empty body, and several (Payslip, Slicing, CustomerTransactions, Leaves, BranchSales, BranchInventory, ProfitAndLossSummary) call e.getMessage() and discard the result, which does nothing. From the user's side a failed report is indistinguishable from a click that was ignored.

For the transaction I want a finally block in each place that opens one, guarded by startActive, so the rollback runs on every exit path and only when this code began the transaction. In printReportLX300 that means hoisting startActive above the try. I considered rolling back inside each catch instead, but that duplicates the call and still misses unchecked exceptions in methods that only catch JRException; finally covers both. Rollback rather than commit stays the rule, because filling only reads.

For reporting, I will follow the pattern the other print method already uses: JOptionPane.showMessageDialog(null, e.getMessage()) in each of those catch blocks. I am not introducing a logging framework or rethrowing, because these are called from the UI and the existing code already treats a dialog as the way to surface print errors. One caveat: exceptions like the NullPointerException from a missing default printer may have a null message, so the dialog will probably say little; that is a limitation I accept for now. The methods that catch only JRException will still let runtime exceptions escape to their callers, but their transaction is now cleaned up either way.

getPrinter also leaks the FileInputStream it hands to SimpleDoc. I will put it in a try-with-resources around the print call. Because close() throws IOException, the throws clause widens from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes. Both callers of getPrinter already catch Exception, so that widening should not break them, though I should still check for any other caller in the project. Closing the stream before tempFile.delete() probably also makes the delete more reliable on platforms that lock open files. If print throws, the delete is still skipped and the temp file is left behind, as the existing comment notes.

A test should make loadReport fail, for example with a report name that has no .jasper resource, on an EntityManager with no active transaction, and assert that afterwards the transaction is not active. A second case should start a transaction beforehand and check it is still active after a failure, proving the rollback only targets transactions this code opened. For printReportLX300, a run without a default print service should likewise leave no active transaction. The dialogs are harder to assert headlessly; at minimum the test environment must tolerate JOptionPane being called, or those paths need a manual check.